The short-link sharing screen misbehaves when the network or Firestore fails, and it leaks state. If the link lookup or the user update fails, the progress bar keeps spinning and no message appears. The back-press handler and the snapshot listener on the user's document outlive the fragment's view. Stale handlers then keep firing after navigation, and a listener can be registered twice. On failure the screen should stop loading and show the connection-check message. Nothing should keep running once the view is gone.

Right now the Firestore calls in KisaLinkiniPaylasFragment register only success listeners. When the query behind kullaniciKontrolu fails, progressBarKisaLink stays visible and the user sees nothing. The update that leads into onayBekleniyor also fails silently. I'll add failure listeners that hide the progress bar where one is showing and toast R.string.baglanti_kontrolü. The back callback goes to onBackPressedDispatcher without an owner, so it stays registered after the view is destroyed and keeps intercepting back presses. Passing viewLifecycleOwner ties it to the view, and the dispatcher drops it automatically.

onayBekleniyor assigns a new snapshot listener to reference. If it runs again, the earlier registration is lost and never removed. Only onaylandi and onaylanmadi clean up, and only when they happen to run. I'll call reference?.remove() before re-registering and again in onDestroyView, so leaving the screen mid-wait also stops the listener. I'll update the comment so it says the old registration is removed.

The same owner-less callback and listener patterns probably exist in LinkEkleFragment, APIEkleFragment, LinkFragment, MainFragment and GirisFragment, and they need the same treatment. A test should press back from a step and check that the expected navigation happens exactly once. A further back press should then not hit a dead callback and should finish the activity.